The login tests, like the settings and profile tests, log in against an in-process stub server. After each test only that server is stopped, so chat work started by logging in can keep running into the next test. Every test should start clean, with nothing left over from the previous one.

LoginTest's @After method only calls server.stop(). Logging in probably starts chat setup through InitAfterLoginChat, and that work is not tied to the stub server's lifetime. It likely keeps polling or holding state after the test ends. The next test then sees it, or it talks to a server that is already gone. SettingsTest and ProfilesTest have the same teardown, so they need the same fix.

I'll call InitAfterLoginChat.stop() just before server.stop(), so the chat side winds down while the server it talks to is still up. In ProfilesTest, one test stops the server partway through to check that cached profiles still load. That spot needs the same pairing, so chat work doesn't fail against a dead server. I assume stop() is harmless when called twice, or when nothing was started, because the @After also runs for tests that never logged in. I still need to check that. The tests should then pass in any order.